The two-vector constructors of Vector3D call their arguments "source" and "dest" (xPtsSrc, xPtsDest, and so on). The first triple actually becomes the forward vector and the second becomes up. Callers reading the signature think they are passing a start and end point, which invites wrong arguments. The parameter names should say forward and up.

Today the six-float constructor builds forward from xPtsSrc/yPtsSrc/zPtsSrc and up from xPtsDest/yPtsDest/zPtsDest. The WTVector3D overload forwards source and dest into it the same way. The doc comment already says that only forward and up are set, and that x, y and z keep their (0, 1, 0) defaults. So the src/dest naming contradicts what the constructor does and suggests a segment between two points. The fix is purely a rename: forwardPoints/upPoints for the WTVector3D pair, and xPtsForward…zPtsUp for the floats. Behaviour and argument order stay exactly as they are, so existing callers keep working.

I'm not reordering or reinterpreting the arguments, because that would silently break every call site. Renaming parameters doesn't affect Java callers, so nothing else needs to change for this to compile. I'm doing the same kind of clarity pass in WTFrame alongside it, with no behaviour change there either. A test only needs to confirm that the first triple still lands in forward and the second in up for both overloads.